In the finish screen, the storage-permission prompts for the two save/share options (cases 4 and 5) call a method on RxPermissions under an unreadable name. It does not match the library's API, so these branches probably fail to build or resolve. Permission requests should go through the library's real combined-request call.

Right now, in `FinishActivity`, the branches for choices 4 and 5 build an `RxPermissions` and call a method with an unclear non-Latin name, passing `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That name is not part of the RxPermissions API I know. So either the code does not compile, or it depends on some extension elsewhere that should not exist. What the code downstream expects is one combined result for both storage permissions. That fits `requestEachCombined`, which emits a single `Permission` that summarizes the whole set. It also fits better than `request` (a Boolean) or `requestEach` (one emission per permission).

The fix is to swap in `requestEachCombined` at both call sites and leave the arguments as they are. The subscribe handlers after these calls still need a look. They should read `granted` and `shouldShowRequestPermissionRationale` from the combined `Permission`. Other files probably use the same odd name and need the same fix. A test should check that granting both permissions runs the save/share path, and that denying either one leaves it blocked.